When a thread that already holds the database inside its own transaction calls DatabaseHelper.getInstance(), the call never returns: it spins forever logging "Database locked...". The caller should get the helper back after a single log line, so the app stops hanging.

Right now getInstance() builds the singleton lazily and then calls getWritableDatabase(). After that it loops while isDbLockedByCurrentThread() is true, logging on each pass. Nothing in the loop body can release the lock. The lock belongs to the calling thread, and that thread is stuck in the loop, so it can never end its transaction. Any code that asks for the helper while inside a transaction therefore hangs for good and floods the log. This is easy to hit: a transaction block that calls a method which fetches the helper again is enough.

Changing the while to an if keeps the diagnostic and removes the hang. I log once, with KievanLog.getJumpMethod() so the call site can still be traced, and then return the helper as before. Waiting for the lock cannot help, because the waiting thread is the one holding it. Throwing would break callers that are legitimately nested inside their own transaction, so I rule that out too. The null path when no context exists stays as it is, and so does the synchronized lazy build. I also update the Javadoc to describe this behaviour. A test should open a transaction on the helper's database, call getInstance() from the same thread, and check that it returns the same instance without blocking.